The long-press menu for a selected item in the photo mixer offers Aviary image editing even when the item is a stamp. Stamps should not get the Aviary edit option. Text items should keep their text-edit option, and ordinary photos should keep Aviary editing.

Right now the alternate quick menu adds optionEditText when the current photo is a TextImage. Otherwise it adds optionAviary, guarded by a condition that just negates the TextImage check. That else-if condition is always true, so every non-text item gets Aviary, stamps included. The comment above it even says stamps are included on purpose. The wanted behaviour is that stamps are excluded. The narrowest fix is to extend the existing else-if with a check that the current photo is not a Stamp. I will leave the if/else-if structure alone rather than restructure it, and rewrite the comment so it describes the new rule.

The canvas test that builds a stamp from a returned "STAMP" intent currently asserts that the stamp's menu contains the edit-image entry. That assertion has to flip so it requires the stamp's menu to lack both edit-image and edit-text. The other checks in that test should probably still pass: photos still get Aviary, and text still gets only text editing.